The file chooser shows wrong details. A folder with exactly one entry is labelled with the plural word, while an empty folder gets the singular. File sizes shown in MB are whole numbers, so any file under a megabyte reads as 0.0 MB. Folder counts should use the right singular or plural, and sizes should be readable.

Two bugs sit in the code that builds the chooser rows. The folder branch counts flist and picks R.string.item when length == 0. That means an empty folder reads "0 item" and a one-entry folder reads "1 items". The check should be length == 1, so only a count of one is singular and zero or many take R.string.items.

The file branch divides the long f.length() by the int 1024 * 1024. That is integer division, truncated before the result is widened to double. So a 2048-byte file shows 0.0 and 1.5 MB shows 1.0. I'll scale by 100.0 so the division happens in floating point, then Math.round and divide by 100.0, which keeps two decimals. This is less machinery than a formatter, and the MB unit and separator stay as they are.

A test should check the labels for folders with one and two entries, and that a file of 1.5 MB no longer shows as 1.0 MB.